The book detail screen's binding code doesn't fit the APIs it calls. The description's expand/collapse listener is built from a general-purpose helper class with an unclear numeric argument. The three regex passes that rewrite the summary HTML (text alignment, list tags, images) hand callback objects straight to Kotlin's Regex.replace, whose types don't match. The screen should build cleanly and behave as before: the summary block lays out again when the description expands or collapses, and the HTML rewriting still produces aligned text, lists and image placeholders.

Right now the binder gives descriptionTextView an ExpandStateChangeListener(19, summaryLayout) from the net package. The 19 seems to pick a behaviour inside a shared class, and I can't tell from the call what that behaviour is. The only thing the binder needs is for summaryLayout to be laid out again when the text changes height. So I'll pass a small lambda that ignores both arguments and calls summaryLayout.requestLayout(), with a short comment on why. That drops the import and the reliance on that helper. Whether anything else still uses ExpandStateChangeListener needs a look before anyone removes it.

The HTML pipeline has the same kind of problem. TEXT_ALIGN_PATTERN, LIST_TAG_PATTERN and IMG_PATTERN are each passed FormatLambda(29), ReaderCallback2(20, listStack, counterStack) and ActionFunction(1, sizedLabel) directly as the transform. Regex.replace wants a function from MatchResult to CharSequence. These objects are probably typed more loosely, so the calls don't type-check.

I'll wrap each one in a lambda that invokes the object on the match and casts the result to CharSequence. I'm not rewriting their logic: the list callback depends on listStack and counterStack, and the image callback fills sizedLabel in match order. The image placeholders' indices point into sizedLabel, so that order has to hold. One edge case: if a callback ever returned something that isn't a CharSequence, the cast would throw at render time. I'm relying on them returning strings.

A test should bind a book whose description has text-align styles, nested ordered and unordered lists, and several images. It should check that list numbering is right and that each image placeholder index matches its entry in sizedLabel. It should also cover an empty description, which shows the no_intro text. Finally, it should expand and collapse the description and confirm summaryLayout gets a layout request.